The settings popup of the player control view has no link to a player, so it cannot choose which tracks play. It also has no list of its main rows with each setting's current value under the name. Both are needed before the popup can show and change track choices.

At present OptionPopupController only holds the popup's expanded state and an optional listener that is told when it changes. Nothing in it refers to a player, and its main rows keep no texts. Following media3's PlayerControlView, I am giving it a public AudioPlayer field, null until one is set, plus a settings adapter created up front. The adapter holds subtexts, the current value of each row. I size it for two rows, probably one per submenu. I type subtexts as Object rather than String[] so callers elsewhere can assign it freely. That is a bit loose and worth checking against how they use it.

Until a player is set, any code that reads the player has to handle null. The subtexts begin as null strings, so rows must still draw before a value is filled in. A test should check that a new controller has no player and two empty subtext slots.